Key handling in the edit state and item grid compares incoming keys against raw unicode char literals, explained only by comments saying which GLFW key is meant. This is hard to read and easy to get wrong. The checks should refer to GLFW's named key codes, with unchanged behaviour.

Today `EditState.onKeyPressed` and `onKeyReleased` set or clear `isPressingShift` when `key == '\u0154'`. The only hint that this is GLFW's left-shift code is a comment. `ItemGrid.onKeyReleased` does the same with `'\u0102'` for Tab. A reader has to convert each escape to a number and check it against GLFW's key table, and a wrong digit would fail silently. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_LEFT_SHIFT` and `GLFW.GLFW_KEY_TAB`. That lets me drop the comments, because the names now say what they mean.

The parameter stays a `char`. The comparison promotes it to an int, and both constants are small positive values that fit in a char, so the checks should match exactly the same keys as before. I'm not changing the `char` signature here, since callers in other files would probably need a look. A test should pin that pressing and releasing left shift still toggles `isPressingShift`, and that releasing Tab still reaches the rest of the `ItemGrid` logic.